On the recommended-friends list, pulling up to load more shows the library's default loading texts instead of our Chinese labels ("上拉刷新...", "加载更多中...", "松开刷新..."). The pull-up footer should show these custom labels so users see consistent, localized prompts.

Right now `initIndicator` asks `mPullRefreshListView.getLoadingLayoutProxy(false, false)`, which includes neither the start nor the end loading layout. The label setters therefore go to a proxy that wraps nothing, so the footer keeps its default texts. The list is set to `Mode.PULL_FROM_END`, so the end (footer) layout is the one that should get the labels. I'll request the proxy with includeEnd set to true and includeStart still false; the header is never used because pull-down is disabled.

Order matters as well. `initIndicator` runs before `setMode`. The library probably builds the proxy only from layouts the current mode shows, so a proxy taken before the mode is pull-from-end could still miss the footer. I'll call `initIndicator` after `setMode`, keeping it before the adapter is set. A check should confirm that pulling up shows all three custom labels in their pull, release and refreshing states.